The reader engine's floating-options code has redundant casts, fully qualified resource references, and throwaway locals that add noise without changing behaviour. In ColorClickListener, the DatabaseHelper lookup casts the activity to Context needlessly. Clean these up so the code is easier to read, with no functional change.

In ColorClickListener, when no annotations are selected, the code fetches the database with DatabaseHelper.getInstance((Context) owner.activity). Since owner.activity is an Activity subclass (FloatOptionsPanel treats it as a ReaderActivity elsewhere), it already is a Context, so the cast adds nothing. The Context import probably exists only for this cast. I'll drop both and pass owner.activity straight through. I should check whether getInstance is overloaded in a way the cast was choosing between. If there is only a Context parameter, resolution stays the same.

The same tidy-up applies to neighbouring classes: inline single-use locals, drop widening casts to double and long, and use the imported R instead of the fully qualified one. In MenuItemClickListener I should confirm that the unqualified R resolves to the same generated class. There's no new behaviour to test. A build plus a quick run of choosing a colour with nothing selected should show highlights still being saved through the same DatabaseHelper instance.